Tests that change the stub server's seed data each reach into the store's private "seed" field through reflection themselves, so the same fragile lookup is repeated in several places. Tests should get at the seed data one shared way, so the lookup lives and changes in one place.

Right now aTopicWithoutSubtitleShowsNoneInARecycledRow takes StubServer.store(), locks it, and looks up the private "seed" field on its class. It makes the field accessible and casts the value to a JsonObject, then appends thirty topics to "onepick_topics". The heartHistory rule in AccountTestSupport does the same reflective lookup word for word. If the field is renamed or its type changes, every copy breaks separately. So I'll put the lookup in one public seed(store) function on AccountTestSupport. Its doc comment will say to change the seed only while holding the store's lock. Then both heartHistory and this test will call it.

I'm only moving code, not changing what it does. The test still locks the store itself before it edits the array, and the topic ids, titles and missing subtitle stay exactly as they are. I'm not adding a proper accessor to StubStore because test support is where the reflection already lives. This test and the heart history tests should pass without any change.